The material entry form's photo attachment carries over: once a photo is submitted, the next entry sent from the same form still gets that photo. Each entry should be posted with image "N/A" unless a new photo is taken. A quantity submitted without choosing a supplier should be refused with a prompt instead of going through.

In the AddNewMaterialEntry test, an entry with a taken photo already posts an actual photo as "image" to insertmaterials.php. I want to pin down what happens after that submit. The form stays open, and the photo path the activity holds is probably never cleared after a successful submit. So typing a new quantity and submitting again would send the old photo with the next entry. The expense form has the same pattern and is being checked the same way. The fix is to reset the kept image path once an entry is posted, so later entries fall back to "N/A". I would reset it there rather than in the photo-taking path, because the photo being retaken is not the problem.

I am also adding a second test that covers validation. It signs in as sunil, opens grid item 4, types quantity 5 with no supplier, material or unit chosen, and submits. The test expects the toast "Please Select Supplier, Material And Unit!" and no next activity started. Whether the form currently shows that exact message still needs a look. Together the two tests should pin down the posted "N/A" and the refusal with no navigation.